In the sections adapter's bind code, the local variable that holds the inner adapter is named recyclerViewAdapter_SearchContacts, but it holds a RecyclerViewAdapter_SearchConversationsContacts. The name points readers at the wrong class. It should be renamed to match its type so the code is easier to follow, with no change in behaviour.

On every bind, the outer adapter builds a new RecyclerViewAdapter_SearchConversationsContacts from mContext, the section's item list and mSelectedContactsList. It sets that adapter on holder.mRecyclerViewUserContacts and then attaches a contact-selected listener to it. The local holding that adapter is called recyclerViewAdapter_SearchContacts. That probably reads as a different, contacts-only adapter, and anyone moving between the two classes could mix them up.

The fix is only a rename: recyclerViewAdapter_SearchConversationsContacts, the type's name in lower camel case. The name appears three times in this method: where the variable is declared, in the setAdapter call, and where setContactSelectedListener is attached. All three must change together, or the code will not compile. The variable is local, so nothing outside the method refers to it, and no other file needs touching. Construction, adapter assignment and the click listener stay exactly as they are. No new test is needed; a successful build and the existing behaviour are enough to confirm it.